The version check at startup does not work. It fails even when the server returns a correct version file. When nothing can be fetched, it does not simply carry on as "no update". Choosing to exit from the update prompt, or moving on from the update screen, also breaks, because these actions act on the wrong object. The check should read the version, fall back quietly to "no update", and move on cleanly.

In parseVersion the closing tag is searched for as "</verion>", which is a misspelling. On any real version text, indexOf returns -1, so the substring call throws. I correct the tag to "</version>". The method still assumes the text begins with "<version>", so a reply without the closing tag would still throw. That is worth a later look. In the method that fetches and parses, the guard is information != null. downloadVersionInformation probably reports failure with an empty string, so the guard never triggers and an empty string goes straight into parseVersion. I change the guard to compare against "". This means downloadVersionInformation must never return null, which I still need to confirm. Otherwise parseVersion would get null. When the guard fails, the method returns "" and the caller treats that as no update.

The exit branch calls startActivity, and the final step calls finish(), on VersionUpdate itself. VersionUpdate is probably created as a helper rather than launched by the system, so it has no working context. Both calls need to go through the passed-in context instead. finish() requires casting that context to Activity, so every caller must pass an Activity; I should check this. Tests should cover a valid version reply, an empty fetch, and moving on from the update screen.